The data-binding classes for the statistics collectible grid call the library through single-letter methods: `a(...)` for the nested `myWinsLayout` binding, `DataBindingUtil.a()` for the default component, and `ViewDataBinding.a(...)` for inflation. That is hard to read, and it may not match the data-binding API the project builds against. These calls should use the library's real, descriptive names, consistently across all generated-style binding classes.

Right now the `CollectibleGridBinding` constructor stores `myWinsLayout` and passes it to `a(...)`. Per the comment, that hands on the nested binding, and a null `myWinsLayout` goes through as is. The three-argument `inflate` gets the default component through `DataBindingUtil.a()`. The four-argument overload casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_statistics_collectible_grid, root, attachToRoot, component)`. The same pattern shows up in the badge grid, toolbar, edit sticker, video feed, how-to and billing-unavailable bindings. The toolbar binding goes further and reaches the default component through `androidx.databinding.f_2.a()`.

I map each call to the named API. The nested-binding call becomes `setContainedBinding`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `ViewDataBinding.inflateInternal`. Arguments, their order, the layout id and the cast all stay as they are, so behaviour should not change. Null `myWinsLayout` still passes straight through, which probably needs a look at how `setContainedBinding` treats null. I'd rather fix every binding class the same way than write local aliases named `a`, because aliases would keep the unclear names around. One file, the toolbar binding, still has comments that mention `a()` and should be updated. A test should inflate `CollectibleGridBinding` with both overloads and check the nested binding and the list field are set, with the layout root attached only when `attachToRoot` is true.